The click listeners and runnables in the UI support package guard their parameters and fields through calls on a helper class, `do_`, whose methods `f`, `c` and `e` are opaque. A reader cannot tell what each call checks. These guards should use the standard Kotlin runtime null-check calls instead, so the intent is clear and behaviour stays the same across all these handlers.

Today each handler in v60 starts by calling `do_.f(x, "this$0")` or `do_.f(context, "$context")` on its captured arguments. It uses `do_.c(...)` before dereferencing a field such as `dialog.adapter`. Elsewhere it uses `do_.e(value, "requireContext()")` on expression results. Judging by the messages passed, `f` checks a parameter, `c` asserts a bare non-null and `e` checks an expression value. I should confirm that mapping against `do_` before relying on it. If it holds, these calls map directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the same message strings, so any exception text stays identical.

I am making the swap one-for-one rather than deleting the checks or using `Objects.requireNonNull`, for two reasons. First, the handlers' behaviour on null must not change. Second, the Kotlin intrinsics throw the exception type Kotlin callers already expect. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies across e1, v8, sc and the other support classes. Once nothing references `do_`, it can probably be removed, but that still needs a check. A test should confirm that passing null to a handler such as `onResetFormatClick` still throws with the same message. It should also confirm that the reset path still sets `selectedPosition` to -1.